The Placement value class calls an unclearly named helper, i_2, for its constructor null checks and for field comparisons in equals. Readers cannot tell what these calls do. It should use the standard, recognisable Kotlin runtime helpers instead, consistent with the rest of the package, while keeping its behaviour exactly as it is today.

Today the Placement constructor calls i_2.b(value, name) on source, typeName and placementId, which is a parameter non-null check. equals calls i_2.a(Object, Object) on source, typeName and placementId, which is null-tolerant equality, and compares type with ==. The name i_2 hides both meanings. The same class is also overloaded elsewhere: the no-argument a() throws an NPE, and a(value, name) checks an expression. So I can't do a blind rename. I map each call by its arity and use: b becomes checkParameterIsNotNull, and the two-object a becomes areEqual. The same mapping applies in AdError2, AzanPreviewFragment, PrayerTimesFetcher and BaseAdLoader.

I could swap in java.util.Objects.equals and requireNonNull. I'd rather use kotlin.jvm.internal.Intrinsics, because it keeps the Kotlin runtime's exception types and messages for a null argument, so callers see no change. A test should check two things. First, a null source, typeName or placementId is rejected in the constructor. Second, equals is true only when all four fields match, including type, which has no getter, and it stays correct when the compared strings differ.